The door-to-door places badge draws its route icon through a helper, `AppHelpers2.painter`. Other composables load painters through `painterResource`. The badge should load its icon the same way, so the icon renders like the rest of the app and the badge stays consistent with its sibling composables.

In the badge composable, the 16-unit route icon is built by passing `DrawableResources5.ic_route_24`, the composer and a 0 flag to `AppHelpers2.painter`. The result goes into `IconComposables.icon` with the resolved content color and flags 440 and 0. Similar icon call sites, such as the favourite category chevron, already go through `AppHelpers2.painterResource` with the same argument shape. So `painter` is probably an older or duplicate entry point. I'll switch this call to `painterResource` and leave the drawable id, modifier, tint and composer flags untouched.

The main risk is that the two helpers disagree on signature or caching. It's worth checking that `painterResource` takes the same (id, composer, int) triple, and whether `painter` has other callers before anyone thinks about removing it. A test should confirm the badge still renders the route icon at size 16 with the resolved tint, next to the tagged title "CatalogSearchRetailDoorToDoorPlacesBadgeTitle".